Card payments always go to one hard-coded payment gateway address, so a debug or test build cannot be pointed at a different gateway without editing source. The payment URL should come from the build configuration so that each build variant can supply its own. While touching this area, some names mislead readers. The TLS helpers are called "unsafe" even though they use the platform default trust store. The payment signature parameter is called a "test" signature. A days-until-payment helper names a date format it does not parse. Analytics methods name a screen argument "fragment". These should be renamed so they describe what the code does.

Today the API class keeps PAYMENT_URL as a string literal pointing at a fixed gateway. BASE_URL, by contrast, can already be overridden through a system property. For the payment gateway I want the value tied to the build variant rather than a runtime property, because which gateway to use is a build decision. Reading it from BuildConfig.CARD_PAYMENT_URL does that. It needs a matching buildConfigField in each flavor or build type in the Gradle script, which I still have to add. The value must keep the trailing slash, because Retrofit base URLs require it.

The method setOkHttpClientUnsafe installs an SSL context built from the default TrustManagerFactory, and the doc comment says the same. So "unsafe" describes nothing the method does, and it will mislead reviewers. I'm renaming it setOkHttpClientTls and getUnsafeOkHttpClient to getTlsOkHttpClient. The behaviour does not change. The callers need updating: the credit service builder in this class and the Glide loader in ImageUtils. Other callers may exist, and a project-wide search should find them. The Retrofit parameter testSignature becomes signature. Only the Java name changes; the form field stays "signature", so the request on the wire is identical.

I'm also renaming dayToPayMMDDYYYY to daysToPay in both Utils and DateTimeUtils. Both parse "yyyy-MM-dd", so the old name contradicted the code. I'm dropping the "Despite the name" remark from the Utils doc. In AnalyticsUtils I'm renaming the fragment parameters to screen and AgreementNumber to agreementNumber, and writing 2l as 2L. A test should confirm that the payment service's base URL matches the BuildConfig value for the variant, and that a compile of every variant finds no stale callers.